The settings screen builds a new network request queue every time its view is created, but never stops that queue. Replies can still arrive after the user leaves, and each view recreation leaves another queue running. Leaving the screen should end its pending requests, and no reply should reach a view that is gone.

Right now onCreateView calls Volley.newRequestQueue(getContext()) and stores the queue in requestQueue. Every request from the fragment goes through it. getSettings runs from onCreateView's flow through the family spinner and again on resume. Nothing ever cancels or stops the queue, so when the view is destroyed, in-flight requests still finish. Their callbacks then touch views that no longer exist. Each new view also adds another queue whose worker threads keep running. Since the queue's life is tied to the view, the teardown belongs in onDestroyView, not onDestroy.

I'll cancel every request with cancelAll(request -> true) so pending callbacks are dropped. Then I'll stop the queue and call super. The comment in onCreateView should note that the queue is stopped when the view goes. The sibling fragments get the same teardown. A test should destroy the view while a settings request is in flight and check that no adapter update or toast follows.